Stream closing in the GIF app depends on several outside helper classes from different packages (StreamUtils, BitmapUtils, ImageUtils), each with its own closeQuietly. Frame and bitmap saving should rely on a single in-project quiet-close helper, so the save code stops depending on scattered external utilities.

SaveFrameRunnable writes a frame through a FileOutputStream. It adds the path to owner.framePaths and posts a ProgressRunnable onto the main executor. Its finally block then calls StreamUtils.closeQuietly(out) from com.shared.util.io. Other save paths do the same job through other classes: com.common.io.utils.StreamUtils, com.common.image.util.BitmapUtils, com.media.core.util.ImageUtils. I'm moving all of them onto one IoUtils in com.ixdevo.gif.util. Its closeQuietly takes any Closeable, does nothing on null, and swallows IOException. That covers out being null when the open failed, and the double close the comment mentions. Keeping one of the old helpers instead would leave the core package tied to a library that exists only for this.

TaskExecutors also renames its fields, so here mainThreadExecutor becomes mainExecutor. Every caller has to follow, and other call sites, including backgroundPool, probably still need a check. A test should show that closeQuietly ignores null and an IOException thrown from close().